Every screen that looks up views still wraps each `findViewById` call in an explicit cast such as `(RelativeLayout)`, `(Spinner)` or `(EditText)`. These casts add noise, trigger redundant-cast warnings, and make the binding code harder to read. Please clean them up across the activities and fragments so view binding is concise. Screen behaviour must stay exactly the same.

In `bindViews()` each view is fetched with `findViewById` and then cast to the concrete widget type before it is stored in a field: `containerLayout`, `mainLayout`, `phoneNumberInput`, `accountSpinner`, `operatorSpinner`, `submitButton`, `favButton`, `phoneNumberLayout`, `productLabel` and `loadingLayout`. Because these casts trigger redundant-cast warnings, the project probably builds against an SDK where `findViewById` is generic over its return type. The return type is then taken from the assignment target, so every cast repeats what the field declaration already says. I drop the casts and leave every lookup and ID unchanged. The repeated `mainLayout` assignment stays as it is, because this is a cast-only pass. Fragments that call `rootView.findViewById` and local declarations such as `TextView productText` work the same way.

There is one subtle case. If a field is declared as a wider type than the one in its cast, removing the cast also removes the early `ClassCastException` at bind time. I still need to check each field's declared type against the old cast. Any call whose result is used directly, without an assignment, needs a look too: inference would give `View` there, so a cast might still be required. Other activities, fragments and helpers get the same treatment. A test only has to show that the app compiles without redundant-cast warnings and that each screen still binds and behaves as before.